The test helpers are scattered and duplicated. The order tests, the shop tests and the food-knowledge tests each keep their own ways to read a view's text, click a view and run the main looper, and they drift apart in name and behaviour. The knowledge test also fetches the fake server's article detail by a raw URL with the access token, then searches the JSON text for flags. It should assert on what the screen shows instead. Common helpers should live once in the shared server test base, so new tests read the same way.

Right now the knowledge test has three private helpers. `view(a, id)` measures the `recyclerView` and lays it out at 480 by 20000, skipping this when the list is null, then finds the id on the activity. It has to do this because the article sits in the list's header, and the header only exists once the list is laid out. `text(Object, id)` checks with instanceof whether it got an Activity or a View. `server(path)` opens a `java.net.URL` to the foods_knowledge API and reads the whole body with a Scanner, so the collect and like tests can look for `"is_collect":"1"` and `"is_thumb":1` in the raw JSON.

I'm moving `text(View, int)` and `text(Activity, int)` up into `ServerTestBase`, out of `OrderTestBase`. That creates a trap here. If I keep a private `text(Object, int)` in this class, a call like `text(d, R.id.tvTitle)` with an Activity resolves to the more specific inherited `text(Activity, int)`. That version only searches the decor view and never lays out the list. The local helper would be bypassed without any error, and the header lookups would come back null or stale. So the Object overload has to go. Keeping a copy of `view` under the same name only to feed it would still hide the layout step. Instead I'll have one helper that lays out the list and returns the window's decor view. Every lookup then becomes "lay out, then find": `text(laidOut(d), id)` picks the View overload, and `laidOut(d).findViewById(...)` covers the checkbox, the like button and the list in `row`. I'm dropping the null check on the list. Every caller here opens the detail screen, which has the list, and a missing list should fail loudly.

The raw server reads go. They repeat what the API client already does, they depend on the URL layout and the token parameter, and they test the server's JSON instead of the app's behaviour. After the first collect click I'll assert the checkbox is checked, and after the second that it is unchecked. That matches how `refusedCollectPutsTheBoxBack` already works. For the like, the toast "点赞成功" is what the user sees, and I won't claim more than that here. This means the thumb flag on the server is no longer checked by this test. `login()` stays, but its returned `AppContext` is no longer needed, so that import goes, along with `URL` and `Scanner`.

Other files move too. `OrderTestBase` keeps its text-based `row` lookup, but it should build each row through a shared `row(ListView, int)` in the base, and its `click(View, int)` and `click(Activity, int)` move to the base as they are, idling the looper before clicking. `ShopTest` had its own single-argument click that clicks first and then idles, because ButterKnife re-enables clicks through a post. Two helpers called `click` with opposite ordering would invite misuse, so that one becomes `tap` in the base. This class keeps its private `row(Activity, int)`, which doesn't clash with the base's ListView overload.

There are a few edge cases. `await` lambdas call `laidOut` on every poll, which is what they need: the header and the comment count only settle after the async loads, so each check must lay out again. Lookups by `d.findViewById(R.id.btnOK)` and the comment EditText stay direct. Those views are outside the list header and don't need the layout.

The tests should pin down these points. The title and the comment count appear only through a laid-out header. Collect toggles the checkbox on and then off with the right toasts. A refused collect leaves it unchecked. Comment and reply counts update on screen. After this change, the whole suite should still pass with the helpers now shared.